Under Robolectric, test runs sometimes abort the whole JVM. This happens when a bitmap pixel buffer is first touched from one of the app's background threads. The test application should start in a state where this lookup cannot fail. Tests should then run reliably instead of crashing at random.

TestApp.onCreate currently just marks the ad-identifier service action as unbindable and then calls super.onCreate. Robolectric's native graphics resolve the NIO buffer classes lazily, the first time any buffer is used, and on whatever thread makes that call. When the first call comes from one of the app's background threads, the lookup sometimes fails. Because the failure happens in native code, it brings down the JVM rather than failing a single test. That is probably a class-loader or JNI environment issue on non-main threads, which I can't fix from here.

The simplest fix is to force that first use on the main thread before anything else runs. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer. That costs almost nothing and needs no other changes. I put it before super.onCreate so that no app code can start a background thread ahead of it. A test can only show that the JVM no longer aborts across repeated runs; the failure is intermittent and can't be forced directly.